Two integer-valued expression results come out wrong. First, the month extracted from a date or timestamp is 0-based, so January yields 0 and December 11, which disagrees with the 1-based day-of-month and the 1900-adjusted year next to it. Second, the string-search function returns a stale or zero value when its source string is null, so a null input cannot be told apart from a real position. Month should be 1–12, and a null source should give a distinct marker result.

In ResultInt the date-part branch turns type 2560 into getYear() + 1900 and 2440 into getDate(), but it returns getMonth() unchanged for 2500. That happens both for the Date path through ResultDate and for the Timestamp path through ResultDateTime. Because java.util.Date months are 0-based, the caller sees 0–11. I'll add 1 in both paths and leave 2420 (getDay, 0 for Sunday) as it is. The comment says it is deliberately returned unchanged, and changing weekday numbering is a separate decision. The comment above the branches needs to say the month is now adjusted as well.

In the substring-search branch, when s1 is null the code neither throws nor assigns anything, so m_result keeps whatever the instance last computed, or 0 on a fresh one. That makes the answer depend on prior calls, and 0 could be mistaken for a position. Rather than adding an else clause, I'll set m_result to Integer.MAX_VALUE before the null check. That gives a fixed marker that can't be a real index, and the non-null path still overwrites it. Callers that may have relied on 0 probably need a look. Tests should check that January gives 1 and December gives 12 for both Date and Timestamp inputs, and that a null source returns Integer.MAX_VALUE even after an earlier call produced some other value.